When the app update configuration gives a recommended version without a dot, such as an OS version of "11" or an app version of "2", the parser does not reliably read it as a major version. The whole value should count as the major version, because such plain values are natural to write and the update prompts depend on them.

The major version of the required and recommended entries is probably taken as the text before the first dot of os_version and app_version. The existing tests only feed dotted values like "8.0" and "1.0.0". A value with no dot is probably mishandled, either coming out null or failing depending on how the split is done. That leaves the recommended update check, which the splash screen relies on, without a usable version. I want a missing dot to mean the whole string is the major version. I prefer that to rejecting such values or asking whoever writes the configuration to always add ".0", because the meaning is unambiguous.

Other odd inputs, such as empty or non-numeric strings, should keep whatever handling they have now. I am only widening the no-dot case. The test parses a recommended_version of "11" and "2" next to a normal dotted required_version. It checks that osMajorVersion is 11 and appMajorVersion is 2 on update.minimumVersion.recommendedVersion. The required-version code probably shares the same parsing and still needs a look.